The now_act screen state is compared against bare numbers (0, 1, 2, 4) in MyData.getThumbnailPath and the activity resume logic. Readers cannot tell which screen each number means, so changes are error-prone. The code should name the screens while behaving exactly as it does now.

Right now getThumbnailPath switches on now_act with cases 1, 2 and 4. Case 1 puts the thumbnail beside the file. Cases 2 and 4 put it under the shared THUMBNAIL_PATH, and any other value falls to the default. A2_Folder_Activity.myResume treats 0 as unset and changes it to 1. From that code, 0 is probably home and 1 is the folder tab. The switch branches suggest 2 is download and 4 is scan. The magic numbers hide this. I will refer to them as named constants on MyData (HOME, FOLDER, DOWNLOAD, SCAN), keeping the same int values so the switch cases and stored state do not change meaning.

I am not moving to an enum. now_act is read and assigned as an int in several places, and a named int keeps every comparison and the switch working without changing types. The javadoc should say DOWNLOAD and SCAN instead of 2 and 4. myResume's check, its fallback to HOME, and the changeBtnBg arguments need the same names. Other places that set now_act still need a look. A test should check that each constant gives the same thumbnail path as its old number.